The fuel supply details screen no longer fits the banner library and utility helpers the project now uses. The banner setup, its page holder and its lifecycle calls go through short, unclear method names. The screen-size helper comes from a separate utility class that other details screens are also dropping. The indicator lookup uses a view id that may not match the library's layout, so the dots might not be centred. Loading also appears to be shown twice. I want the screen to build again and behave as before: a 2:1 banner that turns, pauses and previews on tap, a working call button, and one loading indicator.

Right now the activity sizes the banner from ScreenUtils.getScreenWidth, taking height as half the width. It calls UiUtils.configureWindow for the status bar and UiUtils.callPhone for the liaison number. It drives ConvenientBanner through methods whose names are unclear: j and g for pages and click listener, h and i for indicator drawables and alignment, k and l for start and stop turning. BannerHolder implements an interface called b_2, with a and b as its two methods. Whatever those names once meant, they do not match the library API the sibling screens are moving to, so this file has to follow them.

I am mapping each call onto the readable ConvenientBanner API. The page calls become setPages and setOnItemClickListener. The indicator calls become setPageIndicator and setPageIndicatorAlign. Turning becomes startTurning and stopTurning. The holder now implements com.bigkoo.convenientbanner.holder.Holder, so a becomes createView and b becomes UpdateUI. UpdateUI keeps the library's odd capitalisation because it overrides that method. The javadoc on BannerHolder names the methods, so it must change too. I could wrap the banner in a small helper of my own, but the ship repair and port service details screens make the same direct calls. Matching them keeps the three screens easy to compare.

The screen-size helper moves to UiUtils.getScreenWidth, and the ScreenUtils import goes. The other details screens are dropping that import as well, so keeping it here would leave this file as the last user. The status bar call becomes UiUtils.setLightStatusBar and the dial call becomes UiUtils.dialPhone. The false argument and the null check on details stay as they are, so tapping service_details_tv6 before details load still does nothing. I should still confirm that these UiUtils methods have the same meaning as the old ones, especially that false means the same status bar style.

adjustIndicator walks the children of the view pager's parent and matches on R.id.con_loopPageIndicatorId. If that id is not the one the library puts on its indicator container, the loop quietly finds nothing and the dots keep their default placement. The ship repair screen is moving to R.id.loPageTurningPoint, so I am using the same id here. The centre rule and the 10, 0, 10, 40 margins stay unchanged.

In loadDetails I am dropping the explicit showLoading(). The request already goes through ProgressCallback, built with this and an empty message, which probably shows and hides its own progress. The extra call then gives a second indicator that nothing may dismiss. Port service is dropping it for the same reason. I need to check that ProgressCallback really does show progress, or the screen will load with no feedback.

Edge cases: initBanner first runs with an empty bannerList and runs again when details arrive. setPages with an empty list must not crash, and the second call must replace the pages. adjustIndicator still runs before the square_banner null check, which is worth a look. A test should check that the banner height is half the screen width. It should check that onPause and onStop stop turning and onResume starts it with bannerInterval. It should check that the indicator child is found and centred, that a banner tap opens one preview even under rapid taps, and that dialing is skipped while details is null.